The day list built by the date-selection dialog tracks the lunar month length in two variables and guards lunar days with a check that repeats the loop bound. Simplify this to a single month-length value while keeping the same day lists for lunar and Gregorian months.

Right now the day-building code computes `lunarLastDay` from `LunarYear.fromYear(year).getMonth(month).dayCount`, or 0 when not lunar. It then sets `lastDay` to that value in lunar mode, or to the calendar's `getActualMaximum(DAY_OF_MONTH)` otherwise. Inside the loop, lunar days are added only when `day <= lunarLastDay`. The loop already runs only while `day < lastDay + 1`, and `lastDay` equals `lunarLastDay` in lunar mode, so that guard can never fail. The extra variable adds nothing.

I will compute `lastDay` directly in one conditional and drop `lunarLastDay`. For the lunar guard I keep a plain `day != 31` check, matching the comment that lunar months have only 29 or 30 days. This trims the dependency on the separate variable and leaves the Gregorian branch untouched. A test should check that a 29-day and a 30-day lunar month give exactly 29 and 30 day labels, and that Gregorian months still list up to their actual maximum.